The next-gen menu has no test for the all-categories button. Tapping it should open a sheet that lists the picked store's categories. Choosing one, such as Sides, should close the sheet, select that category's tab and show only that category's items. Without a test, a break in any of these steps would go unnoticed. We want a Robolectric test that walks through this flow the way a customer would.

NextGenMenuActivityTest already opens the menu for a picked store through menuOfPickedStore. It reads the tab titles with tabTitles and the visible text with AppProcess.texts, and it checks item order. Nothing covers ivAllCategory, the icon that opens the category bottom sheet. I want one test that drives the full path: click the icon, idle, and find the sheet in the activity's supportFragmentManager by MenuCategoryBottomSheet.TAG. Looking it up by its tag is better than digging through the view hierarchy, because I can cast it to DialogFragment and later check isAdded to confirm the sheet was dismissed. That needs imports for RecyclerView and the sheet class.

Inside the sheet I read the R.id.title text from each row of R.id.recycler_view. The sample store should give five categories, and the first should begin with "Veg Pizza". I match with startsWith rather than equality because the titles probably carry extra text, such as counts. One catch: I can only read child views that are laid out. So I count entries with adapter.itemCount and pick the row to click from the laid-out children by looking for the one whose title starts with "Sides".

After the click and another idle, the test checks four things. The sheet is no longer added. The tab at tlAnchors.selectedTabPosition is titled "Sides". "Garlic Bread" appears on screen. "Margherita" does not, which shows the menu switched to the chosen category rather than just scrolling.